The contract-ads reporter factory in the domain use-case package implements an interface named `d` imported from `v2`. That name is unclear and out of step with the other injection factories in the project. It should implement the standard Dagger factory interface, so the wiring is readable and consistent across modules.

Right now MarketingCampaignContractAdsReporter_Factory implements `d<MarketingCampaignContractAdsReporter>`, and `d` is imported from `v2`. The class keeps two providers, one for IPostContractAdsEventUseCase and one for IPostLogOccurrenceUseCase. Its comment says both are resolved on every get() and nothing is kept between calls. The name `d` says nothing about what the type is. The same-named factory in the network package has the same issue with `c3.d`, and the other factories use `v2.Factory`. I want all of them on `dagger.internal.Factory`. It is the type the generated graph expects, and it reads plainly.

Swapping the import and the implements clause is the whole change. The providers and the get() behaviour stay as they are. The fix only works if `d` exposes the same `get()` contract as Factory, so I should confirm the class's get() signature still compiles against the new interface. I also need to check whether anything else in the project still refers to `v2.d` or `v2.Factory` before dropping them. A test can check that get() returns a distinct reporter on each call, built from both providers.